AbstractRowBinding and the other row and view bindings extend an unclear base type, i_2, and take a c_2 component. This does not match the data binding library's public ViewDataBinding and DataBindingComponent API. The bindings should build against those public types, so the base classes are readable and the constructors call the real superclass.

Today AbstractRowBinding extends i_2 and takes a c_2 bindingComponent. It passes (view, 0, bindingComponent) to super. The 0 is the count of observed local fields, and this row observes none. The names i_2 and c_2 are unclear and carry no meaning. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I am switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. The constructor parameter becomes DataBindingComponent, and the super call becomes (bindingComponent, view, 0). The 0 stays as it is.

If I only renamed the types, the argument order would no longer fit the real signature, so the reorder is required. The same edit is needed in every sibling base binding: the web view, root layout, image, frame, button pair, flexbox, text and title bindings. Some of them use fully qualified names instead of imports. Generated subclasses that call these constructors probably need a look too, along with any other file still referencing i_2 or c_2. A test should inflate a row layout and check that each view field is assigned from the arguments.